The generated interop library classes for the regex objects declare throwaway locals just to cast the receiver or hold a freshly built Uncached instance, then use them once. The wanted outcome is more compact generated source that behaves exactly as before.

In AbstractRegexObjectGen, createUncached builds an Uncached into a local of type InteropLibrary and immediately returns it. The Cached constructor casts originalReceiver to AbstractRegexObject into a local only to call getClass() and store the result in receiverClass_. The sibling generated classes, RegexEngineGen, RegexResultGen and RegexObjectGen, follow the same pattern in their message methods: cast into a local, then make one call on it. These locals add noise and nothing else.

I'm folding each one into a direct expression: return new Uncached(receiver), and assign receiverClass_ from the inline cast. The assert on the receiver type stays where it is, and the casts still fail in the same cases, so behaviour is unchanged. The same folding has to be applied across the other regex Gen classes for consistency. Existing interop tests on these objects should keep passing with no new cases needed.